The bean-backed component provider for the state machine is written against single-letter library types (b, e, d, module.b). That makes its role and the contract of getAction and getCondition impossible to read. The state machine library now exposes descriptive type names, and this provider needs to implement them so it keeps compiling and stays readable, with the same lookup behaviour.

Today LsComponentProvider implements the hook interface b. It returns e<F> for F bounded by module.d, and module.b from getCondition. Both methods only cast the result of BeanUtils.getBean(s) by name. A bean of the wrong kind fails with ClassCastException, which the javadoc says for the condition case. The library has moved to named types: ComponentProvider for the hook, Action2 for actions, Stateful as the bound, and ToggleableModule for conditions. Other classes, LsStateMachine for example, are moving to StateMachine, BeanProvider, FlowProvider and DefaultFlowProvider in the same pass, so this file has to follow or the build breaks.

I am keeping this a pure type rename. The by-name BeanUtils lookup and the unchecked cast stay as they are. I could switch it to injected beans, as the listener actions are doing with Lazy<IEventService>, but actions and conditions are picked by string at runtime, so a registry lookup is still the right fit. The mapping I rely on is b to ComponentProvider, e to Action2, d to Stateful, and module.b to ToggleableModule. That matches what the other updated callers use, but I still need to check it against the library. A test should resolve a named action bean and a named condition bean through the provider. It should also confirm that a non-condition bean still throws ClassCastException from getCondition.